AdvanceAnalyticsConstants exposes the analytics prefix through an overridden getAdvancePrefix() function. The surrounding contract it implements now expects the prefix as a property, so the class no longer matches it and callers cannot read the prefix the same way. The prefix should be readable as a property. Values and event names must stay as they are, for example "adv_pantallaConOferta".

Today the class overrides getAdvancePrefix(), which builds the analytics label from featureConfiguration.configurationString.analyticsLabel plus an underscore on every call. The three private event names, ADVANCE_WITH_OTHER_OFFER_SCREEN, _SOLICIT and _BACK, call that function inside their string templates. The parent contract is probably switching to an advancePrefix property, since the override is what has to change. So I turn it into an overridden val with a custom getter instead of a backing field. That keeps the per-read evaluation the doc comment describes, and the prefix follows the configuration the way the old function did. A plain stored val would fix the value once at construction, which is a different behaviour, so I avoid it.

The three templates then read advancePrefix instead of calling the function. They are still initialized once when the object is built, so their text is unchanged. Other call sites of getAdvancePrefix() across the project still need a look. Kotlin callers would move to the property, and Java callers would keep using the generated getter. A test should check that the screen, solicit and back names still come out as expected for labels "adv" and "Oferta", and that advancePrefix ends with the underscore.